When the OSD configuration screen is closed after saving and then opened again, it does not show what the device actually took from the saved file. The saved font size and the per-corner text colours should come back as they were saved. Without that, users cannot trust that their OSD settings stuck.

The existing test drives the OSD screen, saves, and checks that the written bitmap bytes are neither all clear nor all set. It never reopens the screen, so it cannot tell whether the fragment reads the device's stored state back on open. Probably the fragment currently fills its views from defaults or from cached fields rather than from the file the device keeps, so the font size label and the corner colours reset. The fix is to have the OSD fragment load from the device when it is created. It should not reuse the earlier fragment instance, because that would hide the bug. That load probably lives in the fragment or its view model, which still needs a look.

For the test, I press back from main and wait until the child container R.id.fl under DeviceSettingFragment is empty. Then I reopen the screen through device_set2_string6. I wait until osdMainTv reads "24pt". I assert that timeLeftDown and timeRightDown differ in colour, and that timeLeftDown matches the colour from the first session. The wait is needed because the read-back is probably asynchronous.